When a user taps OK on the reality check reminder, nothing visible happens while the acknowledgement goes to the server. The dialog then closes whether or not the server accepted it. If the request fails, the user never finds out and the reminder is silently treated as handled. The dialog should instead show a please-wait state while the acknowledgement is being sent. It should close only once the server confirms. On failure it should show a "something went wrong" error with a reload button that retries, so the acknowledgement is really recorded before the dialog goes away.

Right now the confirm action for an AcknowledgeRealityCheck dialog launches a coroutine that calls reminder.acknowledge() and then sender.dismiss(dialog) no matter what. There is no intermediate UI state. The texts always come from dialogTexts(dialog), and the confirm button always draws buttons.first(). A failed acknowledgement is therefore swallowed and the dialog disappears anyway. I'm relying on acknowledge() returning null on failure, which is what the null check depends on. That's worth confirming in RealityCheckReminder before I lean on it.

I'll keep a small piece of Compose state, acknowledging, as a nullable Boolean. Null means the normal dialog, true means sending, and false means failed. It is remembered with dialog as the key so a new dialog starts clean. Tapping OK sets it to true, then launches. On a non-null result the dialog is dismissed; otherwise the state flips to false. A separate sealed state or a view model would also work, but this is local to one dialog inside MessageHost, and a remembered tri-state is the least machinery. Rather than add another dialog branch, I'll pick the title, message and buttons from the state. True gives no title, platform_fe_common_pleaseWait and no buttons. False gives platform_fe_common_somethingWentWrong, platform_fe_common_unexpectedErrorOccurred and a single platform_fe_common_reload. Null falls back to dialogTexts(dialog).

Because the please-wait state has no buttons, the confirm button can no longer call buttons.first(). It has to use firstOrNull() and draw nothing when the list is empty, or it would throw. The reload button reuses the same confirm lambda, so pressing it sets true again and retries. The dismiss button already uses getOrNull(1), so the error state shows only reload. onDismissRequest still calls close, so a back press or outside tap can still close the dialog mid-request. I'm leaving that alone for now. The imports for mutableStateOf and the setValue delegate need adding.

The test in MainActivityTest should force a failure on the server side by setting the user's realityCheckMinutes to an invalid value. While holding the server lock, it should click OK and observe please-wait. After releasing, it should see the unexpected-error text. It should then restore the value, click reload, and assert that the dialog closes and that realityAcknowledgedAt is set on the server session.